The alert helper in ShakeActivity is named `Awardalert`, with a capital first letter. That breaks Java's lowerCamelCase rule for methods, and the same helper has the same oddly cased name in the other shake and signup activities. The name should follow normal method conventions and be consistent across these activities, with no change in behaviour.

In ShakeActivity, `Awardalert(String msg)` is a private helper. It sets `isScratching` to false and, if `activity` is non-null, builds an AlertDialog. It is called in three places. Two are the status branches, for -1 ("not yet started") and 1 ("ended"). The other is the failure path after the server response, which passes the returned `msg`. The method name starts with a capital letter, so it reads like a type, and that is the whole problem. I'll rename it to `awardAlert` and update each call site in this file. The dialog text and the `isScratching` handling stay as they are.

Because the method is private, its callers can only be in this class, so no other file can depend on the old name. NewShakeActivity and SignupActivity each have their own private copy with the same bad casing. I'll rename those and their call sites in the same pass so the three stay consistent. I'm not going to merge them into a shared helper in BaseActivity. Their bodies differ: SignupActivity also stops `mShakeListener`. Merging them would change behaviour, which a rename shouldn't do. No test is really needed beyond a successful compile. A quick manual check that the "not started", "ended" and server-error paths still show the dialog would confirm nothing else moved.